The details screen cannot produce a link for sharing a place, so users have no way to send it to someone else. It should be able to make such a link. Location availability should also be wired through the narrower boolean listener interface.

Today DetailsPresenter holds a locationProvider typed as LocationProvider. It has no field for building a shareable link. The dependency-injection code already injects the external link service into a presenter, under the name externalLinkService. So I think the cleanest move is to give this presenter a shareProvider field of type DeepLinkHandler, documented as making the link the details screen shares for a place, and point that injection line at it. I prefer reusing the existing link service over building links by hand inside the presenter. I also retype locationProvider to BooleanListenerRegistry. I keep the field name so the injection code and any call sites that only register listeners keep working.

Other places still need a look. Any caller that uses LocationProvider-specific methods on locationProvider breaks with the new type, and whatever referenced externalLinkService must move to shareProvider. The injected provider has to actually satisfy DeepLinkHandler. A test should check that the component injects a non-null shareProvider and that the presenter builds with the new locationProvider type.